The HTTP request class can send a request, but it cannot stream a successful answer's body into a caller-supplied stream. Operations that fetch a file, such as the DownloadAsset procedure, need to POST a body or GET and write the answer straight to a file or other output.

Today HttpRequest has execute, which takes the body to send and returns the status. It also keeps the connection, the status and the answer's headers. Nothing lets a caller hand it a destination for the body. ResponseHandler needs a download path that sends the request's stored data (null meaning a GET) and copies the body into an output that the handler's options or the action have set. So I'm giving the request a data field and an OutputStream field, each with a setter. I'm also adding download(), which reuses execute(data) rather than duplicating the connection logic.

The copy happens only when the status is below 400 and an output is set. Error answers are left unread on the connection so the handler can still call readText for its message. Closing the input stream with try-with-resources and using transferTo keeps this short. Whoever owns the output stream closes it; download does not. Tests should cover a successful download landing byte-for-byte in the stream, and a 4xx answer that writes nothing and returns its status.